The fake Elements data source no longer matches the ElementsDataSource contract, so it does not compile. The interface now uses a two-parameter Result (an error type plus a data type), takes non-null arguments for search, select action and page-by-name, returns component data from fetchLinkData and Unit from the select calls. The user-session callback has probably changed as well. The fake still uses the old single-parameter Result, nullable parameters and GeneralActionDto. I want the fake brought in line with the interface, still failing every call with a generic error and no data, so the modules and tests that use it build again.

FakeElementsApiClient implements ElementsService.ElementsDataSource and always answers with ElementsError.GenericError.error and null data, so callers only ever reach the error path. Today each method builds a single-type Result, such as Result<ElementsPage> or Result<GeneralActionDto>. Several parameters are nullable: the PowerSearchQuery in searchElements, the ElementsSelectAction in selectAction and the page name in fetchPageByName. fetchLinkData returns a page, and onUserChanged takes a nullable User.

The interface has moved on. Result now carries an error type and a data type, and the declarations are Result<*, ElementsPage?>, Result<*, ElementsComponentData?> and Result<*, Unit>. Query, action and name are non-null. Each override in the fake must match these parameter types exactly and declare a compatible return type, or Kotlin rejects it. The callback from UserSessionBasedService is probably now onUserLoggedIn(user: User); I still need to confirm that name against the interface itself. The fake stays a pure error stub. I only correct the signatures and construct Result<ElementsError, T> with the same generic error and a null payload. I keep the wildcard in the override return type so it matches the declaration. I do not widen it to the concrete error type, even though that would be a legal covariant override. Keeping it the same as the interface and the real ElementsApiClient is simpler.

There are edge cases. ElementsPage and ElementsComponentData need importing from the model package. GeneralActionDto is no longer referenced, and any leftover import for it should go. For the select calls the data type is Unit but I pass null, so I need to check that Result's data constructor parameter accepts null for a non-null type argument. If it does not, those two methods need a different construction. fetchPageFromNetwork still carries its own parameter names (language, region, ignoreEtag), which differ from the interface's. Kotlin tolerates this with a warning, so I leave the names alone and fix only the return type.

Anything that builds the fake, such as a DI module or tests, should keep working, since the constructor is unchanged. Callers that relied on the nullable parameters must now pass non-null values, and I need to look for those. A test should pin down that every data-source method on the fake returns a result whose error is ElementsError.GenericError.error, whose data is null and which is not a success. It should also check that clearDataSource, onUserLoggedIn and onProfileChanged run without throwing.